The fragments used by the stats screens no longer extend the old in-house BaseFragment; they now extend the AndroidX Fragment, and several of their public fields have been renamed. The listener that switches between the result view and the input panel still expects the old base type and the old field names, so it no longer builds. It must build against the current fragments and keep the same show, hide and reset behavior when the panel is opened or closed.

This listener stores its host as a BaseFragment and casts it to a concrete fragment, using a different type depending on the mode set by the constructor. In the first mode it hides the result label and the layout and shows the fragment's openInputButton. In the default branch it shows the layout, shows closeInputButton and hides openInputButton. Then, under the stored root view, it looks up the input field, the OK and reset buttons, takes the fragment's `model` as a Calculator, calls setupCommaList and installs fresh listeners. Once the fragments moved to androidx.fragment.app.Fragment and their fields were renamed, every one of those references broke.

I will type `host` as the AndroidX Fragment and point each access at the field's current name. In the first branch that is calculatorButton. In the default branch it is cerrarVruta and calculadoraVruta, and `modelo` for the calculator. The two branches cast to different fragment classes, which is probably why the button names differ between them. I need to check each cast target to confirm which field belongs where. I could keep BaseFragment as a thin compatibility subclass, but the sibling listeners and the stratified fragments are already moving straight to the AndroidX type. Keeping one holdout would split the hierarchy, so I will not.

The casts still assume each constructor sets its matching mode, and I am not touching that. Beyond this file, the fragments themselves have to declare public fields with exactly these names. A test should check both paths. The first mode should leave the label and layout gone and the calculator button visible. The default mode should leave the layout and close button visible and the open button gone, with reset and OK listeners attached to the views under the root.